The test suite has several parallel base classes, each with its own helpers for writing quest models and running commands. The same behaviour, such as pool tokens and the instance queue, is tested both in the command tests and in the feature tests. I want every test class on one shared base with one way of declaring a simple chat quest, and each feature tested in a single place. The checks now in the command tests must move rather than be dropped, so coverage of `/qc user`'s pool-token listing and `/qc queue` stays the same.

PoolsGroupsQueueTest extends ActivatorsTestBase and builds its quests with that base's model(id, extra...) helper. The tests complete a quest by having Alex chat "done". They rely on the quest printing "started <id>" when it starts, since assertions such as "started a\n§aThe quest §6a §awas started." depend on that line. The same pool and queue behaviour is also checked in QuestCommandsTest (poolTokensAndPoolReset) and MenuCommandsTest (queue). Those classes extend a different base, CommandTest, and write their models out in full.

The cause is that the test helpers grew in three places. I am moving ActivatorsTest, MenuCommandsTest, QuestCommandsTest and this class onto one shared QCTest base. That base gives a generic model(id, headerLines, objects...) and a shorter talk(id, extra...) for the common single-chat quest. I could keep ActivatorsTestBase as a thin subclass, but that would leave two names for the same setup. Moving this class fully onto the shared base is simpler.

Switching to talk changes the chat line that completes the quest. The talk helper probably expects "hello" instead of "done", so every server.chat("Alex", "done") here becomes "hello". The either-order assertions on the chat echo have to change to match: "<Alex> hello\nstreak reward", "<Alex> hello\ngroup done", and the "§6b §awas started.\ngroup done\n<Alex> hello" form. I still need to check that talk keeps the "started <id>" message on start and passes its extra lines through as model-level keys. The instance-cap test depends on that, because it passes "max_concurrent_instances: 1" and "max_concurrent_instances_queue: true". If talk placed those lines anywhere else, the queue would never form and Bea's "Your turn has come" assertion would fail. That would be a silent loss of coverage.

Once the queue and pool-token tests leave the command classes, two of their checks have to land here so they are not lost. After "qc setpooltokens Alex b 1", I assert that run("qc user Alex") ends with "Pool tokens : \n- 1 token : b". I pass the actual output as the failure message so a mismatch shows what was printed. After "qc queue Cid leave", I assert that run("qc queue Cid") equals exactly "You're not waiting for any quest.". run returns text without the § colour codes, while messages(player) keeps them, so the new checks use plain text and the existing ones keep their colour codes.

Some edge cases need care. The user listing must show only b's token at that point. a was already started with its one token, and free belongs to no pool, so it should not appear. Using endsWith keeps the check independent of the rest of the user output. For the queue, Cid has left, and Bea is still waiting until Alex finishes. The "not waiting" check has to run before the ticks that start Bea's turn, but its answer for Cid should not depend on that timing.

Beyond the moves, the existing assertions should pin the same behaviour as before. Tokens are given in order up to the pool amount, and setpooltokens grants a token to a later quest. resetpool counts started quests under COUNT_STARTED. A cancelled pool quest gets its token back, and finishing the pool gives the streak reward. The group caps and orders its quests and rewards only the last one. The instance queue starts the next player in turn and skips one who left. The other classes lose their pool, queue and state tests, so I need to make sure the state and global-effects coverage from QuestCommandsTest also ends up in one place.